On the credit card registration OTP screen, tapping "resend by SMS" should get a fresh code sent and put the screen back to a clean state: whatever code was already typed is cleared, Proceed is disabled again, and the SMS resend countdown restarts. The registration flow's end-to-end test never exercises a resend, so a resend that quietly goes nowhere or leaves the screen stale would not be caught.

Right now the view model's resend path launches resendJob?.invoke(url) when resendPending is set, and otherwise sendJob?.invoke(url), calling onOtpSent(url) on Success and notifyFailure on ErrorResult. Both invocations are null-safe, so when the flow has no such job the call yields null and matches neither branch. That is probably the case for an OTP screen driven by a bound wrapper rather than a builder. Nothing is sent, onOtpSent never runs, and the field is never cleared nor the countdown restarted. I'll route the builder case through resendOtp(this@OtpViewModel, url) and the other case through resendOtp(url), so a wrapper's customResendOtp is used and the OTP source is the fallback. I keep the loadJob guard so a resend tapped while a load is in flight is still dropped rather than queued. Whether the overloads still report success and failure the way the old branches did needs a look.

The test in CreditCardRegisterJobTest should type a first code ("111111") and wait for Proceed to enable. It then clicks buttonResendSms and waits for two things: the CountdownButton's countdownTimer becomes a different object than before the click, and the OTP field is empty. Proceed must be disabled again. After that, typing "123456" must re-enable it so the rest of the flow goes on. Comparing timer identity is how the test confirms the countdown really restarted, not just that it kept running.